The audio service gates its API-level checks on raw numbers (26, 29, 31) rather than on named Android versions. This makes it harder to see at a glance which release each branch targets, and it doesn't match the cleanup going on elsewhere in the app. The wanted outcome is that every version check in the service reads as a named release. Behaviour must stay exactly the same on every device, and nothing visible to users should change.

The service checks `Build.VERSION.SDK_INT` against bare integers in three methods. `start` uses 26 to choose between `startForegroundService` and `startService`. `onStartCommand` uses 29 to pass `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` to `startForeground`. `buildNotification` uses 26 to set up the notification channel and 31 to request `FOREGROUND_SERVICE_IMMEDIATE`. Nothing is broken, but a reader has to map each number to a release in their head. Lint also tends to reason more cleanly about guards written with the named constants. I'm making the same replacement in the activity's edge-to-edge and immersive code, so the two classes should stay consistent.

I'm replacing each literal with its `Build.VERSION_CODES` name: 26 becomes O, 29 becomes Q, and 31 becomes S. These constants equal those integers, and the comparison operators stay as they are, so every branch is taken on exactly the same devices as before. I'm not adding helper methods or restructuring the branches. That would widen the change beyond a readability fix.

Referencing `VERSION_CODES.S` requires a compileSdk of at least 31, which the existing `setForegroundServiceBehavior` call probably already needs; I'll confirm that in the build config. Tests don't really apply beyond confirming the build compiles. If anything, a check on devices at API 25, 26, 29 and 31 should show the foreground notification appearing as before.